The account list parser keeps its results in a raw ArrayList, so callers get no compile-time type and have to cast each entry back to a TicketRecord. It also fills each record through setters with field-specific names. Those need to line up with the generic numbered text setters now used by the other parsers and record types. The parsed output itself must stay exactly the same.

Right now AccountListParser declares accounts as a raw ArrayList. For every "paramItem" start tag it builds a TicketRecord and copies eight attributes into it in a fixed order: subAccountType, subProNo, subCryType, isCNY, actualBal, accType, isICCard and alias. It uses setters such as setSubAccountType and setIsIcCard. Sibling parsers like WealthProductListParser and AccountListParser2 are moving to numbered setText setters, and the record classes are probably shifting to that shape too. So this parser has to move with them or it probably won't compile. I'll map the attributes onto setText3 through setText10 in their current order. The slots start at 3 rather than 1, and I keep it that way deliberately. Whatever reads these records later most likely expects those exact slots, so the getters on that side still need a check. I'll also type the list as ArrayList<TicketRecord>, which removes the casts for callers.

Nothing about the parsing itself changes. Attribute names stay matched exactly, "isCNY" and "isICCard" included. A missing attribute still gives null, the flags stay raw strings, and records still come out in document order. A test should feed a couple of paramItem elements, one with attributes missing, and check three things: each attribute value appears in its expected numbered slot, missing ones are null, and the list order matches the document.